The vote detail screen's result handler decides whether to refresh the comment count by comparing against bare numbers (0 and 100). Nobody can tell what these numbers mean, and if the comment screen ever changes its result code, the count silently stops updating. The check should state its meaning and stay in step with the comment screen.

In onActivityResult, when requestCode equals COMMENT_RESULT, the count refresh runs only if resultCode is 0 or 100. The comment above explains that these are the two codes meaning "comment screen closed", but the literals themselves say nothing. Zero is the platform's RESULT_CANCELED, which is what a back press with no setResult produces. The 100 is probably the value BoardCommentActivity returns when comments changed, so I want to use that activity's own RESULT_COMMENT constant. I still need to confirm that the constant exists and equals 100, since this is the only file changing.

Redefining a private copy of 100 here would be easy, but it could drift from the comment screen again. Referencing the sender's constant keeps both sides tied together. The behaviour stays the same: the same two codes pass, and the missing-extra handling that collapses to -1 is left as is. A test should check that both RESULT_CANCELED and BoardCommentActivity.RESULT_COMMENT update the count, and that RESULT_OK or any other code does not.